The lazy fields in Injected have names that don't match what they return. fileSystemLazy returns the logging pipeline, cacheLazy returns a shared ConcurrentHashMap, and formatterLazy returns a snapshot data source. That makes the provider setup in this class hard to read and easy to wire wrongly. Each field should be named after what it yields, and runtime behaviour should not change at all.

Right now the provider's setup builds EventLog.dumpSink from fileSystemLazy cast to LogNode. It keeps that Lazy in scopeValue and reuses it for snapshotLog and sectionCache. It also pulls a SnapshotDataSource from formatterLazy, a ContentsMapperInterface from tracerLazy and a ConcurrentHashMap from cacheLazy. The casts show what each field really holds, and the names say otherwise. The Injected class comment even has to warn that names and contents differ. I'll rename the fields to loggerLazy, snapshotDataSourceLazy, contextEnricherLazy and threadsLazy. Each keeps the same ComponentProvider behind it, so every consumer gets the same object as today. I'm leaving the ComponentProvider provider fields, such as formatterProvider and cacheProvider, alone. Their names are also unclear, but renaming them as well would widen the change for no runtime gain.

The risky part is userDataSourceLazy. It keeps its name but moves from the FileUtils provider to the UserDataSource one, and FileUtils moves to fileUtilsLazy. Any caller I miss would still compile and then fail with a ClassCastException when it runs. So every reference across the project needs a look, including ComponentProvider kinds 0, 1, 2, 3 and 6, not just this file. The scopeValue assignment inside the if block must still point at the logger Lazy. A test should check that each Injected field gives the expected type, and that snapshotLog and sectionCache get the same LogNode instance as dumpSink.